The add-bookings screen passes its inputs to the shared booking text field and the info dialog under parameter names that misdescribe them. The visible input value goes in as a "hint", the error message as "show error content", the hyperlink caption as a "text colour", and the loading flag as "enabled". The screen should pass every value under a name that says what it is. The screen's behaviour must not change. This matters because misleading names invite wrong wiring: someone trusting "enabled" could easily invert the loading state. These components are used in more places, so the names need to be right.

In AddBookingsScreen, two BookingsTextFieldContent fields are built, one for the booking reference and one for the last name. Two info dialogs sit behind the hyperlinks under each field. Several names do not match what they carry. The typed value is passed as hintText. The error message is showErrorContent, while the boolean is isError. The string resource for the hyperlink caption goes in as textColor. state.isLoading is passed as enabled, which reads as the opposite of what a loading flag should do. The dialog takes onHyperlinkClick and a text slot, but that slot is arbitrary composable content.

I am renaming at the component level and then updating this screen to match. The field becomes headerTitle, isDisabled, inputText, placeholder, errorMsg, showError, hyperLinkText, onTextChange and onHyperlinkClick. The dialog becomes onUriClick and content. With isDisabled, state.isLoading is passed without any change in meaning, and the name now states that meaning. I considered keeping the old names as deprecated aliases, or overloads beside the new ones. I decided against it, because the old names are the problem, and keeping them would leave two ways to wire the same thing. Since every call uses named arguments, the compiler flags any call site I miss.

The behaviour inside the lambdas has to stay exactly as it is. The reference callback still returns early when the input is longer than 12 characters. It still trims the value and still checks for a length of exactly 12 or 8. The last-name callback still just stores the value. The hyperlink callbacks still set showAlertDialog and showAlertDialog2 to true. The `return@BookingsTextFieldContent` label is tied to the composable's name, not to the parameter's name, so it still resolves. The dialog text, colour and onDismiss handlers stay as they are, and the screen's own onHyperlinkClick is now passed as onUriClick.

BookingsTextFieldContent and the dialog composable probably have other callers, and those need a look so they use the new names. The component bodies must map each renamed parameter to the same visual role as before. isDisabled in particular needs checking, to see how it feeds into the TextField's enabled state. A UI test should pin this down. Typing more than 12 characters into the reference field should be rejected. Lengths of 8 and 12 should clear the error, and other lengths should show it. The field should read as disabled while loading. Tapping each hyperlink should open its own dialog.